Tests built on the shared app test base can point the app's clients at the stub server, but there is no easy way to make the backend answer with something unusual, such as an empty body or an error status. Tests of how screens handle a failing or blank server response have nothing to point at. Test authors need a one-call way to make every request get a fixed status and body, cleaned up automatically after each test.

Right now the AppTest base has a pointAt method that sets where the app's clients go, and an @After hook, pointBack. That hook clears TestApp.pointedAt and stops all SDK audio. The usual target is StubServer, which models real behaviour. That is the wrong tool for "the server returns 500" or "the server returns nothing". I want a tiny local server that answers every path with the same status and body. The JDK's com.sun.net.httpserver.HttpServer is enough for this, with no extra dependency and no need to teach StubServer special modes. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, then pass the resulting URL to pointAt.

There is one edge case in sendResponseHeaders: a length of 0 there means a chunked response of unknown length. For an empty body I must pass -1 so it really sends no body, and otherwise pass the byte length. I encode the body as UTF-8 so the length counts bytes, not characters. I keep the server in a static field, and pointBack stops it with no delay and nulls the field. That way ports don't leak and the next test doesn't hit a stale server. A test should check that a request gets exactly the chosen status and body, including the empty-body case, and that after teardown the app is no longer pointed there.